The content-management view model keeps its state and event holders in types with unclear names, builds them through unclear factory calls and starts coroutines through an equally unclear launcher. It can't be read or typed against, and screens can't tell what each holder carries. I want its holders to be ordinary typed kotlinx state and shared flows, each exposed read-only, and readable under the names the screens and helpers already use. The new-chapter dialog also needs a way to submit a chapter for a course. The same cleanup applies to the other view models built this way.

Today ManageContentsViewModel declares three state holders of type d8.Q_2, each wrapped in a d8.H_2, and three event holders of type d8.L_2, each wrapped in a d8.G_2. The state holders come from d8.M_2.c(EmptyState.INSTANCE). The event holders come from d8.M_2.b(7). openContent starts its work through a8.z_2.t on androidx.lifecycle.X_2.h(this), passing a LoadContentCoroutine4 and a trailing 3. Nothing in those names says what a holder carries, so every reader has to guess that a Q_2 is a mutable state flow and an H_2 its read-only face. The class comment notes that the event channels each take the same bare argument, 7, unlike the state holders.

I'm replacing them with real types. The state holders become MutableStateFlow over UiState of a List of CourseItem for the curriculum, a List of Content for the order holder, and Object for the selection. The three event holders become MutableSharedFlow: Unit for events, String for messages and navigation. They're built with no replay, no extra buffer and BufferOverflow.SUSPEND, which I take to be the intent behind the old 7, though that meaning is unclear. The read-only sides come from FlowKt.asStateFlow and FlowKt.asSharedFlow rather than custom wrapper classes, except contentsState, which is the mutable contentsStateHolder itself. EmptyState is the shared initial value, so I cast it to UiState when seeding each typed holder.

Screens and helpers probably read these holders under names such as chaptersState, updateState, actionState and requestQueue rather than the generic ones. I could rename the fields outright, but the existing names may still be read elsewhere. So I add aliases that point at the very same instances: chaptersState and chaptersStateFlow for the order holder, updateState, selectionHolderFlow and actionState for the selection, and the request, retry and ticker queues for the three event holders. I also add contentsStateFlow as the read-only view of the curriculum, and accessEvent, taken from getEventStore() on the base class. The aliases must be assigned after the holders they point at, or they'd be null. Each one must be the same object, because a copy would silently split writers from collectors.

For launching, I'm not keeping the a8.z_2.t call with its magic 3. openContent will delegate to a launchLoadContents helper in ManageContentsActionsKt. A new submitContentsForCourse, taking a course id, title and description, goes through launchSubmitContents. Per the dialog flow it should POST the chapter and then reload. Keeping the coroutine bodies in that helper file keeps the view model declarative. The launch is still expected to run in the model's own scope, so work is cancelled with it; I need to confirm the helpers use viewModelScope.

The same migration runs through the other view models that use d8.M_2 and d8.H_2. WalletViewModel moves to StateFlowKt.MutableStateFlow and asStateFlow. Its launches now go through BuildersKt.launch on getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and its jobs drop the trailing null argument. TransactionHistoryViewModel and JoinedRoomsViewModel change likewise. The job classes' constructors change with them, and any fragment still casting to the old wrapper types needs a look.

A test should pin down that every state flow starts at EmptyState.INSTANCE. It should check that each alias is the identical instance of its source holder, for example that chaptersState is orderStateHolder and requestQueue is eventsHolder, and that a value emitted on messagesHolder reaches a collector of retryQueueFlow. The event flows should have a replay cache of zero, so a late subscriber gets nothing old. Finally, openContent and submitContentsForCourse should each launch exactly one job in the model's scope, and that job should end when the model is cleared.